After going back to the big blue screen in the main activity, a resume brings up a different screen. The blue screen should stay up with the action bar hidden, and the activity's saved state should also keep the framework's own state.

Right now addBigBlueFragmentToStack sets bigbluetrue, hides the action bar and pushes BigBlueFragment. It never updates currentFragment. onResume probably rebuilds the screen from currentFragment, which still holds the previous screen, so resuming after the blue screen swaps it for the wrong fragment. I could teach onResume to check bigbluetrue. Setting currentFragment to BLUE where the screen is shown is simpler, because every other screen already flows through currentFragment. bigbluetrue stays, since onBackPressed relies on it to choose between coming back here and leaving. I need to check that onResume's BLUE branch also hides the action bar.

Separately, onSaveInstanceState stores mStackLevel under "level" but skips super.onSaveInstanceState. That drops the fragment manager's and the views' saved state. I'll call super first and keep the "level" key that onCreate reads. The menu test should back out to the blue screen, call onResume and idle. It should then assert that the action bar is hidden and that BigBlueFragment is in simple_fragment.